When no project has opened its business bids, the score workbench still lists scoring tasks whose index class is a business type (basetype 2). Suppliers' business scores become visible before opening. Such tasks should stay hidden until a project has opened its business bids.

In SrcScoreGetQFilterBizOpen, the filter queries for business-opened projects. If that query returns no rows, it hands back qfilter unchanged, and its comment says so. That early return lets every basetype 2 row through. The later branch only restricts basetype 2 rows to the opened project IDs, so it never applies in this case. The fix is to return qfilter combined with a condition that indextype.basetype is not "2". This matches what the per-project branch already does for basetype 2 rows when the opened-project set is empty. I considered returning an impossible filter instead, but that would also hide technical and other non-business tasks. The comment needs updating too.

For the test, I'll copy the workbench data and add an src_indexclass with basetype "2". I'll point the second score task at it through indextype, then run score-load for src_scoreassist id 1. The expected result is a single row, "Acme Chairs", because the business task is hidden. This assumes no project in the fixture is business-opened, which I should confirm.